The startup screen's code is hard to read in two places. The dialog that offers an app update is held in a variable named as if it were an exit dialog. The package info lookup passes a bare `1` as its flags argument. Both should say what they mean, with no change in behaviour.

In StartUp, showUpdateDialog builds an AlertDialog with the qupdate message and hands it to DialogUtils.styleDialog. The local holding it is called exitDialog, probably copied over from an exit prompt. That name misleads anyone reading or searching the code. I'll rename it to updateDialog in both places it is used, the builder assignment and the styleDialog call. It is a local, so nothing outside the method is affected.

In onCreate-style setup, getPackageInfo is called with the literal 1. That value is the GET_ACTIVITIES flag, so I'll use PackageManager.GET_ACTIVITIES. Same integer, same result. I'm not switching to 0 even though only versionCode and versionName get read. Dropping the flag would quietly change what is fetched, and this is meant to be a readability cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the update dialog still showing and being styled as before.